The tablet toolbar title is built with a bare `new a48(3)` for its text alignment. Nobody reading the code can tell what that object is or what 3 means. I'd like the alignment written through the named text API, with the title rendering exactly as it does now.

Right now the title `Text` call passes `new a48(3)` in the text-alignment slot. The call also sets 16sp, a weighted layout, 16dp horizontal padding and single-line settings. `a48` is an unclear name wrapping the raw value 3. The other related edits follow the same pattern: they swap unclear wrapper types for their standard equivalents, such as `LazyValue2` for `LazyKt.lazy` and `ValueProvider.get` for `Function0.invoke`. So here I'll go through `TextFacade.textAlign(3)`, which names the intent. I'll keep the same argument 3 and leave every other argument, including the composer bitmasks, unchanged.

I still need to check that `TextFacade.textAlign` returns the same type `Text` expects in that slot. I also need to check that it maps 3 to the same alignment `a48` did. Otherwise the title could shift position. I should look for any other uses of `a48` elsewhere. A screenshot or layout test of the tablet toolbar title should show the same alignment before and after.